On the station-in-line detail screen, the service-hours line ("服务时间:") shows first and last departure times with a stray trailing colon, such as "06:00:" instead of "06:00". The times should read cleanly as hours and minutes, because riders read this line to know when buses run.

The server sends first and last times like "1900-01-01 06:00:00.0". The code drops the "1900-01-01 " prefix, then anything up to the first remaining space. It then strips every "00.0". For "06:00:00.0", the first match of "00.0" is the seconds part, so what remains is "06:00:", with the colon that separated minutes from seconds left dangling. The same happens for any time whose seconds are zero, such as "18:30:00.0" becoming "18:30:". I will strip ":00.0" instead, so the separator goes with the zero seconds. This keeps the existing plain string replacement rather than parsing the value as a time, which is the smallest change that matches how the field is already handled.

One case is left as it is. A time with non-zero seconds, like "06:00:30.0", does not match and would display unchanged. That is acceptable for timetable data, which probably always has zero seconds. I will also update the comment above the replacement so it describes the new rule and gives the "06:00:00.0" to "06:00" example.

A test should open the detail screen for a line with known times and check that textView_lineleavetime reads "服务时间:" followed by two HH:MM times joined by " ~ ", with no trailing colon.